Every read and write in the document handler is hard-wired to the parent directory through a literal "..//" prefix, repeated across players, config, store, accounts, history and each player's "_done" transaction file. That means the program only works when launched from one particular working directory, and moving the blackboard files elsewhere requires editing every method. I want the location of the shared blackboard files, and the names of the players and config input files, to be set in one central project setting, so the program can be pointed at a different directory without touching this class.

Right now each method in DocumentHandler builds its own path by prepending the literal "..//" to a file name that is itself glued together from pieces like "history" + ".input" or player.name + "_done" + ".input". The commit methods open a FileWriter on that path and write the object's print() output. The get methods hand a FileInputStream on the same path to the generated parse method (PlayerTransaction, History, Store, Accounts, Players, Config) and catch FileNotFoundException and ParseException. The directory is therefore duplicated in about ten places, and it is relative, so it resolves against whatever directory the JVM happens to start in.

What is missing is a single place that says where the blackboard lives. Whoever runs this from another folder, or wants the files somewhere other than one level up, has to hunt down every "..//" and keep them consistent, and a missed one produces a FileNotFoundException that only gets a stack trace printed and a null returned.

I will route every path through the project's config.GlobalConfig class, importing it here and using a BLACKBOARD_PATH constant as the directory prefix in all ten places. For players.input and config.input I will also use PLAYERS_FILE and CONFIG_FILE constants from that class, since those two files are probably referenced by other components and should be named in one spot. Whether GlobalConfig already exposes those three constants or still needs them added is something I have to check before this compiles. The other names (history.input, store.input, accounts.input and the per-player "_done.input") I am leaving as literals in this class; I am only collapsing the needless string concatenations like "store" + ".input" into single literals so the resulting names read clearly and stay identical to before. I prefer that over introducing a helper method for path building, because the literal file names are still readable and the only thing that varies is the directory.

An edge case is the separator. The old code wrote "..//", a doubled slash that Java and the OS tolerate. Because I concatenate BLACKBOARD_PATH directly with the file name, the constant must end with a separator, or every path silently becomes something like "..history.input". I need to make sure the value in GlobalConfig ends in a slash, and anyone overriding it must know that too. It also remains relative unless the constant is made absolute, so the working-directory dependence only moves into configuration rather than disappearing.

Nothing else in this class needs to change: the error handling, the print and parse calls, and the method signatures stay the same. I should check whether other classes hard-code "..//" for the same files, because if a reader elsewhere still uses the old prefix while this class follows the configured path, the two would disagree as soon as BLACKBOARD_PATH is changed.

A test should set BLACKBOARD_PATH to a temporary directory, call commitStore, commitAccounts, commitHistory and commitPlayerTransaction, then confirm the files appear there with exactly the names store.input, accounts.input, history.input and <name>_done.input, and that the matching get methods read them back to equal content. It should also confirm that getPlayers and getConfig open the files named by PLAYERS_FILE and CONFIG_FILE in that directory.